When the HouseGuaranteeDataFragment's view is destroyed and recreated, the new list neither reloads nor receives refresh events, and it resumes paging from a stale page. Also, an empty result page keeps load-more enabled. The recreated view should load fresh from the first page, and empty results should stop paging.

Right now onDestroyView unregisters from EventBus, but the flags isInitView and isLoadData and the pageNo counter survive the view's destruction. The comment says registration happens on the first request, and that request is probably guarded by those flags. So when the view comes back, the fragment thinks it has already initialized and loaded. It skips the first request, never re-registers, and pages from wherever it stopped. Resetting both flags and setting pageNo to 1 in onDestroyView, before super, ties all this state to the view's lifecycle rather than the fragment's. I'll reword the comment to say "first request of each view". Resetting in onCreateView instead would work too, but keeping the reset next to the unregister keeps the pairing visible. I still need to check where the flags are read, to confirm the guard really sits there.

Separately, setPullLoadEnable uses size() % 20 == 0. That is true for zero items, so an empty response leaves load-more on, and the user can keep requesting empty pages. Adding a non-empty check fixes that, while 20 items still enable it and 13 still disable it. Tests should cover an empty response disabling load-more, and a view recreated after a load re-registering and requesting page 1.